Layout code has no way to ask a composite container how much height its children may take, or whether runs may be joined across it. Span should keep adjacent runs carrying state bit 2 apart where a container forbids it; otherwise behaviour stays the same.

Today the composite layout entity only answers width questions. getWidthAfterLeftPadding and getInnerWidth give the width, but nothing gives the matching vertical measure, so any caller needing the children's height has to combine getHeight and getTopPadding itself. I want a height counterpart that mirrors getWidthAfterLeftPadding: height minus top padding only, without the bottom padding. I leave it non-final, probably so a subclass can refine it, unlike the final width helpers.

Span also has no way to learn that a container forbids joining runs across it when either run has state bit 2. I'll add a per-container boolean that defaults to false and expose it through a final accessor. Nothing sets it yet, so existing joining behaviour is unchanged until a container opts in. The Span joining logic still needs a look so it consults this query.

Tests should pin down three things. A new container reports no restriction. The available height equals height minus top padding. With zero top padding, it equals the full height.